The location-form tests in this class wait for the background address look-up with their own private helper. It snapshots every live thread before each click, then joins any new thread whose class name starts with LocationForm's name, and finally idles the main looper. This repeats work the shared Fixtures helpers are meant to cover, and every test using it has to carry a "before" set and declare InterruptedException. I want these tests to wait for the form's worker threads the same way other tests do, with no per-test bookkeeping and unchanged assertions.

Today the coordinates test and receiveSharedPlace record Thread.getAllStackTraces().keySet() into a `before` set before each action that starts a look-up. After the action they call the private awaitLookup(before). That method copies the current thread set into a HashSet. For each thread that is not in `before` and whose class name starts with LocationForm.class.getName(), it calls join(5000). It then calls ShadowLooper.idleMainLooper() so that whatever the worker posted back to the main thread actually runs before the assertions. The coordinates test does this three times: for the Googleplex address, for "Nowhere at all", and for the case where the proxy port points at a closed socket.

The problem is that this mechanism is duplicated and noisy. Each call site has to remember to take the snapshot before clicking. If it is taken after, the new thread counts as "before" and is never joined, and that failure is silent. The helper also throws InterruptedException, which spreads into the test signatures. The project already has Fixtures.awaitWorkers, which takes a class. I'll call Fixtures.awaitWorkers(LocationForm.class) at each site. It probably identifies the form's worker threads by class in a similar way and drains the main looper afterwards. I still need to check that it does both, joining the workers and running the posted callbacks. If it skipped the looper step, the latitude, longitude and dialog-title assertions would read stale state.

The alternative the code suggests is keeping awaitLookup and perhaps moving it into Fixtures as it stands. But the snapshot parameter is the fragile part, so reusing the existing class-based helper is cleaner. Keeping a private copy here would only preserve the divergence.

Edge cases to think about. In the "Nowhere at all" case and the closed-port case the look-up fails, but only the closed-port case shows an alert; after "Nowhere at all" the latest dialog is still the form. The wait must still finish and flush the looper so that ShadowAlertDialog.getLatestAlertDialog() and its title reflect the failure. In the closed-port case StandInServer.start() runs after the wait, so the worker must be fully done first. If awaitWorkers has a timeout, it should be comparable to the current 5000 ms join. Without the snapshot, a lingering LocationForm thread from an earlier step would also be waited on. That is harmless, and probably more correct.

Along with the swap, I'll drop the three `before = …` assignments and the `before` declaration in receiveSharedPlace. I'll remove the throws InterruptedException clause from receiveSharedPlace, delete awaitLookup, and remove the now-unused HashSet and Set imports. I'll leave the ShadowLooper import alone unless nothing else in the file uses it. The tests themselves pin the behaviour down: the same latitude "37.422" and longitude "-122.0841" after success and after both failures, the failure dialog title "Unable to find coordinates", and the shared-place fields. All of these should keep passing unchanged.